Several shared session fields are named after things they do not hold. The list of wishlisted parent ids was once called "tags", and comments throughout the offer screen still describe the wishlist under that old name, even where the code reads the properly named list. Other fields are mismatched the same way, for example saved customer addresses stored under a coupons name. Names and comments should say what each field holds, so readers stop confusing wishlist state with tags and can follow the add, remove and refresh logic.

In this activity the code already reads and writes AppSession.instance.wishlistIds. The wishlist response handler adds each parentId. The add handler removes wishlistProductId unless the message is exactly "Product Already in whishlist". The delete handler puts the id back when the status is not "true". fetchUserWishlist clears the list before deciding whether to send a request, and it sends one only when firstName is non-empty and the device reports a network. Every comment explaining that flow still calls the list "tags". Someone reading them would look for a tags field or think a second collection is involved. That is the whole problem here: the comments lag behind the field's name.

I am fixing the comments instead of adding a note that maps old names to new ones, because a mapping keeps the confusing name alive and goes stale itself. The same sweep applies to the other session fields that hold unrelated data: category products, parent categories, new arrivals, filter options, customer addresses and the review card limit. Those are code renames, so each reader and writer in the other screens has to move with its field. The CategoriesFragment and CartActivity use sites need checking, along with any comment that still mentions an old name. The SingleProductActivity comment about couponCount probably needs a look too.

In this file the change touches only comments, so behaviour should not move. The check is that the project builds, and that a search finds no leftover comment or code calling the wishlist list "tags" or using the other retired names.